The customer add screen no longer builds against the updated shared code. The JSON-to-map helper now appears to need an explicit value type. The view callback's `onSuccess` probably now takes a nullable `query` map. Some code receiving the main and detail data seems to expect mutable maps. Kotlin rejects the activity until it matches these signatures. The screen should compile and behave exactly as it does now: same extras read, same module default, same phone-field remapping on page 1, same response handling. This is a build fix, not a behaviour change.

Today the activity reads its extras in onCreate-style setup: `pageIndex`, `customerAddParams`, `moduleFlag` (defaulting to "NewBF001"), `supplierNature`, `cardScanPath`, `clueCategory` and `clueMailId`. On page 1 it parses `customerAddParams` with `GsonUtils.GsonToMaps` and copies `tel_contact` into `tel`. It keeps `contData` and `contDataStr` as lists of read-only maps and overrides `onSuccess` with a non-null `query`. The shared pieces have changed. The NewBillScreenContentActivity and NewBillAddNextFragment callers now pass `<String>` or `<Any>` to `GsonToMaps`, so the helper is probably generic and cannot infer its type here. The `onSuccess` contract probably declares `query` nullable now, so a non-null override no longer overrides it.

I'll make the smallest signature-level edits. I'll call `GsonToMaps<Any>` to match how the fragment parses its product data. I'll make `query` nullable in the override. I'll switch the two detail lists to `arrayListOf<MutableMap<String, Any>>()`, as the fragment does with `list1`. That probably matches whatever consumes them, but I still need to check that consumer and every place that adds to these lists. An alternative is to cast at each use. It would spread unchecked casts around and hide the mismatch, so I prefer fixing the declared types.

For the string extras I'll write `intent?.getStringExtra(...)`. This is only cosmetic. `.toString()` on a null `String?` still yields the text "null", so a missing `CustomerAddParams`, `CustomerCardScanPath` or `ClueMailId` ends up as "null", exactly as the existing comment says. I won't touch that behaviour in a compile fix. I'll also check whether the body of `onSuccess` ever reads `query`. If it does, those reads now need null handling. The `when (code)` branches themselves stay unchanged.

A test should confirm that the page-1 path still turns {"tel_contact":"1","remarks":"r"} into {"tel_contact":"1","tel":"1"}, with the value types kept. It should check that `onSuccess` can be called with a null `query` without failing. It should also check that an intent without `ModuleFlag` still selects "NewBF001" and its title.